The personalisation preferences class is tied to the concrete `RealPreference` type and builds `RxSharedPreferences` through its constructor. This blocks moving the app's preference handling onto the library's supported public API, which the home screen and the other preference holders are also migrating to. The class should expose plain `Preference` types while keeping the same file name, keys and defaults, so that theme selection at startup keeps working.

Today the class opens the "personalisation-data" shared preferences and wraps them with the `RxSharedPreferences` constructor. It then declares `listViewModePreference` and `bringPurchaseStylePreference` as `RealPreference`, the library's implementation class, built from `getEnum` with the keys "list-view" and "groupedCategories". The public entry point is the `RxSharedPreferences.create` factory, and `getEnum` returns the `Preference` interface. So I switch to `create` and type both fields as `Preference<...>`. I also give `rxPreferences` an explicit `RxSharedPreferences` type so its public signature stays stable.

I leave the file name, keys, defaults and the explanatory comments as they are. The static `applyTheme` path in the personalisation manager rebuilds its own `RxSharedPreferences` on the same file, so it needs the same `create` call. Its `reset` should clear through our own `sharedPreferences` rather than reaching into `rxPreferences.preferences`. Callers that use `.values` need a look, because the home presenter now reads through `asObservable()` bridged to RxJava3. `AppSettings` makes the same type change for its mocked locale preferences. A test should check that both preferences still return `DEFAULT` on an empty file, and that a stored value comes back through `get()`.